The shared layout-inflation helper that every RecyclerView adapter uses in onCreateViewHolder has a one-letter name, `c`. Reading an adapter, nobody can tell what the call does without opening the helper. It is called across many adapters: the multi-type adapters, the coupon adapters, the banner pager and the odds row adapter. Please give it a name that says what it does, which is inflate a layout using the parent view's context. Every caller should use the new name. Inflation behaviour, layouts and view holders must stay exactly as they are.

In MultiTypeAdapter2.onCreateViewHolder, most branches call AppHelpers.c(viewGroup, layoutId, viewGroup, false), and most of those then wire the child views into a holder with findViewById. This covers case 0 (the FrameHolder), cases 2, 3, 5, 6, 7, 9 and 10, and the default branch. Nothing is wrong at runtime. The problem is readability: `c` gives no hint that it is a LayoutInflater call that takes its context from the first argument and inflates into the parent without attaching. A reader has to look up the helper every time. Because the same call appears in seven adapters, that lookup cost keeps coming back.

What I want is a rename to inflateWithContextOf. That name says both what the helper does and where its context comes from. The argument order and meaning stay the same: context source, layout id, parent, attachToRoot. Every call site therefore changes only the method name. The layout ids passed (2131558704, 2131558746, 2131558754 and so on), the holder classes and the findViewById wiring all stay as they are. It is a pure rename.

I also considered replacing the helper at each site with LayoutInflater.from(viewGroup.getContext()).inflate(...). Case 8 in this adapter already does that for EmptyItemHolder. But that would spread the same boilerplate over many adapters and lose the single place where inflation is defined. Keeping the helper and fixing its name is the smaller, more consistent step. I leave case 8 alone, and case 4 too, which builds a FrameLayout by hand. Changing them is outside this task. The helper's containing package is also unclear for a UI utility. Moving it would touch imports everywhere, so I am deliberately not doing that here.

The rename has to land everywhere at once or the build breaks. That means the helper's own declaration and every adapter that calls it. Some call it through the fully qualified class name, like this file and BannerPagerAdapter, OddsRowAdapter and the second MultiTypeAdapter. Others use an import, like CouponAdapter, SortedCouponAdapter and the first MultiTypeAdapter. Other files change alongside these. I still need a project-wide search for any remaining `AppHelpers.c(` calls, including in other modules. I also need to check whether anything reaches the method by name through reflection or a keep rule, since a compiler would not catch that.

On edge cases: the default branch here covers every view type without its own case, and it must still inflate 2131558759 into a TipsterRowHolder. The shared `view` local is reassigned in each branch that inflates through the helper. That is unaffected as long as each of those branches still assigns it before the holder is built. Nothing about attachToRoot changes. It stays false everywhere, which RecyclerView requires.

For verification, compilation does most of the work: a missed call site fails the build. Beyond that, a test should pin down that, for each view type MultiTypeAdapter2 handles, onCreateViewHolder returns the same holder class as before. It should also check that the holder's itemView comes from the expected layout with its fields bound to non-null views. And the inflated view should not yet be attached to the parent. A quick run through the screens that use these adapters would confirm the rows look the same as before.